In CMSWidget14, tapping a product card fires both the card callback (onClick) and the product-id callback (onClickProduct). Hosts therefore run both actions on every tap. A card tap should only open the product by its id. The card callback should fire only when the card's heart is tapped.

Right now each WidgetPortrait in CMSWidget14's row gets an onClickItem lambda that calls onClick(it) and then onClickProduct(it.productId). So one tap runs both actions, and nothing is wired to the heart. Whatever the host hangs on onClick, probably the favourite toggle, fires every time someone opens a product. That is the bug: the two callbacks belong to different gestures but share one. WidgetPortrait already takes an onFavClick parameter, so the fix is just routing. I pass onClick straight through as onFavClick and reduce onClickItem to onClickProduct(it.productId). I keep the public signature as it is, so callers still compile, but their onClick now means the heart tap. Hosts that relied on onClick running on a card tap need a look. The KDoc has to describe the new split.

The once-per-product LaunchedEffect report and the basket button gated on isEnabled stay exactly as they are. A test should tap a card and check that only onClickProduct receives the id. It should then tap the heart and check that only onClick receives the card.